The core state model has been reworked. The operation type now has a different name. The bound variants for values and errors are renamed, and so is the field that holds a bound's value. The repeat-count field on group limits is renamed too, and so is the map field on the unbounded limit variant. The JSON state encoder still uses the old names, so the module no longer builds. It needs to work with the reworked model again. Its output must not change: op strings, group strings, marker slots and state values should encode exactly as before, so stored and transmitted state stays compatible.

The encoder turns three things into JSON. The first is operation lists, which become compact op strings: an optional "b<key>" prefix, then one of 'p', 'm', 'v', 'n', then the amount when it is not 1. The second is limits, which become group strings: "w", "u" or "u<n>", "x" or "x<n>", or null. The third is CRDT states, which become nested objects, with a null for Unbounded and a plain string for an error. Today it pattern-matches on `Command.Add`/`Mul`/`Max`/`Min`. It reads `Bound.ErrorBound.error` and `Bound.ValueBound.payload`, takes `it.count` from the "u"/"x" limits, and reads `it.group` from every limit variant.

The model around it has moved on. In the other sources, operations are now `ServerResponse` with nested `Add`, `Mul`, `Max`, `Min`, `BoundedCommand` and `Kind`. Bounds are now `Bound.Value` and `Bound.Error`. The parser builds `ServerResponse.Add(bound = num)`. `CRDTState`'s map constructor now wraps the map in `Limit.Unbounded(map)`, which suggests the unbounded limit variant exposes its map as `value` rather than `group`. I still need to check the `Limit` and `Bound` definitions to confirm three things. The value field of `Bound.Value` should be `v`. The repeat field on the two counted variants should be `n`. The other variants should still use `group`.

I'm only renaming, not rethinking the encoding. I could add aliases or adapter functions that keep the old names alive, but that would leave two vocabularies in the codebase. The merger and state classes have already switched fully. So I change `describe`, `opCode` and `printCommands` to take `ServerResponse`. In both `encodeMarkerSlots` and the string-map encoder, I switch the first `fold` lambda to `it.value`. The remaining lambdas keep `it.group`. I rename the bound cases in `encodeStateValue` and in the marker loop inside `encodeStateNode`. Each character emitted, each prefix rule and each null-versus-string decision stays exactly as it is.

`opCode` is a `when` with no `else`, so it only compiles if `ServerResponse` is sealed with exactly those four concrete operation kinds. If `BoundedCommand` is an intermediate sealed interface, that is fine. A fifth concrete subtype would break the build, and that would be the right outcome. The key prefix still applies only to Add and Mul, because `describe` keeps the `else -> ""` branch for Max and Min. The parser's comment says Min and Max ignore the pending number, which agrees with this. The "u"/"x" encoding must still omit the digit exactly when the count equals 1. I have to make sure `n` means the same thing `count` did. The parser's `withN` renaming suggests it does. The fold lambda order has to match the variant order in `Limit.fold`. I'm not reordering anything, only changing which property the first lambda reads.

Other sites that still use `Command`, `ValueBound`, `ErrorBound`, `.payload` on bounds, `.count`, or `group` on the unbounded limit will fail the same way. That probably includes the decoder side of this serializer, tests and fixtures, which I need to sweep. `ExpressionParser.getOps` now returns a plain list of `ServerResponse` instead of a wrapper, and callers feeding `printCommands` should line up with that.

Tests should pin down that the output has not changed. A parsed op string such as one with a "b" key, each of p/m/v/n and a trailing digit should round-trip through `getOps` and `printCommands` to the same text. Limits with n = 1 and n > 1 should give "u"/"u<n>" and "x"/"x<n>", with "w" for the other case and null for the first. A state holding `Bound.Error` should serialize to its message string, `Bound.Unbounded` to JSON null, and a value bound to its nested node. Marker slots and string maps built through the unbounded variant should encode their entries, not come out empty.